In the business list, the banner that depends on the current city can show or hide wrongly. The recommended-list path never sets the city, so the banner check sees -1 or a city left over from an earlier screen. It should use the city that the current screen actually loaded.

Right now onCreateView calls setBannerVisibility after the search, so it can use a categoryId that performSearch set. The existing comment admits that siteCityId is still -1 at that point, or holds the static value left by an earlier instance of the fragment. The search path likely sets the city somewhere, but setBusinessRecommendedListAdapter destroys and re-inits loader 2 without ever calling setSiteCityId. The banner decision for recommended lists therefore runs on a stale or unset static city.

The simplest fix is to call setSiteCityId at the start of setBusinessRecommendedListAdapter, before the loader is rebuilt. That way both loader paths set the city before setBannerVisibility runs, and I update the comment in onCreateView to match. I still need to check that setSiteCityId does not depend on loader results and is cheap to call again. A test should open the recommended list from a fresh fragment after a different city was used, and check that banner visibility follows the current city.